The gallery screen's analytics code no longer fits the app's analytics tracker. It reaches for an event sender and a tagged logger on the tracker that the current tracker probably doesn't offer, and it formats the feature source with a helper imported from an ad-mediation SDK package instead of the app's own analytics code. The permission popup events (gallery and camera, shown and tapped) need to keep reaching analytics with the same names and parameters, and the grant/refusal outcome still needs logging. This matters because the permission funnel is measured from these events, and the view model has to be buildable and testable with the app's analytics.

Today GalleryViewModel sends four permission events through analytics.tracker.eventSender.send, with key and params arguments. These are gallery_permission_popup_shown on ToggleOff, camera_permission_popup_shown when the camera permission is refused, and the two *_popup_tapped events from the permission-result handler. Each carries session_id and feature_source, and the tapped events also carry granted. The handler then calls analytics.tracker.logger.log with a message and a tag. The feature_source value comes from a0_2.a(...), but a0_2 is imported from com.ironsource.mediationsdk, which is not the app's analytics code. The purpose of that name is unclear.

The tracker the app now builds probably exposes a primary and a secondary sender. The new tests construct AnalyticsTracker(EventSender(), EventSender()), and CategoryViewModel is moving to tracker.primary.send. These permission events belong on the secondary sender, whose send takes event and data. I'll switch all four call sites to that signature and keep the event names and map keys exactly as they are. The tagged logger goes away, so I'll use gt.Logger.log with one string that puts the tag in front, such as "gallery_permission: granted" or "camera_permission: not_granted". That keeps the same information in one line.

For the feature source, I could rename every a0_2.a call. Instead I'll import revive.app.feature.analytics.FeatureSource under the alias a0_2, so the call sites stay untouched. I still need to check that FeatureSource has an a function that takes the saved featureSource and returns the value analytics expects. The behaviour stays the same otherwise. Gallery content still loads only after a granted READ result, a granted camera request still emits CameraPermissionRequest, and a granted camera result still emits ShowCameraState.

A test should build the view model with ReviveAnalytics over two EventSender instances. It should check that each permission outcome sends the right event name to the secondary sender, not the primary one, with session_id, feature_source and, for the tapped events, a granted value that matches the result. It should also pin the effects: a granted READ fills galleryPhotos with the user's photos, and a granted camera result emits ShowCameraState.